The news cache manager no longer fits the shared modules it depends on. The callback type, the news load result model and the logger now live in consolidated common packages. The logger has a single default logging entry point instead of separate debug and warn calls. The router's companion accessor has changed, and the news API method for fetching the first feed page has a new name. The manager needs to build and behave as before against these APIs: same cache-freshness rules, same loading guard, and same handling of empty results.

The manager guards `load` with the `loading` flag and returns early, with a log line, when a load is already running. Otherwise it reads the last refresh timestamp from prefs and computes `elapsed`. It compares that against `timeoutMillis`, which it gets through `FragmentRouter.companion.getCurrentHandler()`. If the cache version equals `currentTab` and `elapsed < interval`, it keeps the current cache and sets `refreshed = 0`. If not, it fetches. The tab fetch calls `loadTabs(0, cont)` on the news API and reads `items` off the `NewsLoadResult`. The news fetch reads `items` as well. Each path stores the list only when it is non-empty.

None of that logic needs to change. The problem is that every external name it leans on has moved. `BooleanCallback`, `NewsLoadResult` and `Logger` now come from `app.main.common.callback`, `app.openlib.base.model` and `app.common.core.logging.base`. The sibling classes, `NewsLoadManager`, `News360Repository` and the cache read and write coroutines, are already moving to that same `Logger` and `NewsLoadResult`. If this file stays on the old `app.res` packages, it is the one that will not build. The repository's tab loader is now `loadFeedPage`, so the call here has to match it. The payload field on the shared result model is `data`, not `items`.

For logging, I route every call through `Logger.logDefault`. That covers the three `debug` calls and the two `warn` calls: the fresh-cache skip and the empty-list case. The other files collapse their varied entry points the same way, including `log`, `logMessage`, `logFailure` and `put$default`. I keep the trailing `null, 4, null` arguments exactly as the siblings do, because that shape looks like the default-argument form of the call. It is probably worth a look at whether `logDefault` keeps a warning level at all. If it does not, those two messages lose their distinction. I accept that for now rather than inventing a level parameter that the other call sites do not use.

For the router, the siblings show `FragmentRouter.companion.getInstance()` returning the router object. `NewsLoadManager` now calls `getCurrentHandler()` on that object rather than on the companion. Here I read `timeoutMillis` off `getInstance()`. The `Objects.requireNonNull` check becomes `getInstance()` as well. I still need to confirm that `timeoutMillis` is a field on whatever `getInstance()` returns.

The empty-list handling has to survive intact. Both fetch paths must keep their previous cache when `data` is null or empty, and must assign `cachedTabs`, or `lastCategory` and `cachedNews`, only on a non-empty result. The `loading` flag must still be cleared at the end of the suspended path, so that a later `load` is not blocked. Any other callers of `loadTabs` or `.items` elsewhere in the project also need updating. Implementations of the news API interface must expose `loadFeedPage`. `News360Repository` already does.

A test should pin down the freshness branch. With an equal cache version and `elapsed` below the router's `timeoutMillis`, no fetch happens and the callback reports false. When the interval has passed, a fetch happens. It should also check that a result whose `data` is empty leaves the previously cached tabs and news untouched, and that a non-empty `data` replaces them. Finally, it should check that a second `load` while one is running returns early, and that the flag resets afterwards.